Parcelable classes such as CardAccountInfo still serialize through the in-house ParcelableBase and ParcelWriter helpers, while the rest of the codebase is moving to the standard Google Play services safe-parcel library. Two parallel serialization stacks are confusing and easy to let drift apart. CardAccountInfo should serialize through the library's safe-parcel writer and base class. Its wire format must stay the same: field ids 2 to 7, the same order, and the same header framing. That keeps existing readers and CREATOR working.

Today CardAccountInfo extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.writeHeader and writes the cards array as id 2, the account as 3, name and displayName as 4 and 5, the sparse string array as 6 and the byte data as 7, all with the nullable flag false. It then closes the block with finishHeader. The class comment says CREATOR reads these same ids, so the ids and the begin/finish bracketing must not change. The need is only consistency: the sibling classes (CardInfoArrayParcelable, StatusResult, DeviceOrientationRequestInternal) are being switched to AbstractSafeParcelable and SafeParcelWriter in the same sweep, and ParcelEntryCreator to SafeParcelWriter and SafeParcelReader.

I'll swap the base class for AbstractSafeParcelable and map each helper to its library counterpart. writeHeader and finishHeader become beginObjectHeader and finishObjectHeader. The array becomes writeTypedArray, the single parcelable becomes writeParcelable, strings become writeString, the sparse array becomes writeStringSparseArray and the bytes become writeByteArray. Ids, order and the false flags stay as they are. I'm not reworking the field layout or adding annotations, because any renumbering would break the reader.

CREATOR probably still uses the old ParcelReader and needs a look, so it moves to SafeParcelReader the way ParcelEntryCreator does. Any remaining users of ParcelableBase and ParcelWriter also need checking before those helpers can go. A round-trip test should write an instance and read it back through CREATOR. It should cover null and empty fields and confirm each field lands under ids 2 to 7.